The screen activities, including the video-watching screen, extend a base activity class named m_2, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity directly, so the code reads clearly and follows the usual platform conventions.

WatchVideos_F currently imports c.b.k.m_2 and extends it, while also implementing Player.Listener, View.OnClickListener, KeyboardHeightListener, VideoInfoListener and ConnectionInterface. It already uses AndroidX classes such as Fragment, LinearLayoutManager and RecyclerView. The opaque name m_2 is unclear, and it hides what kind of activity this is. I plan to import androidx.appcompat.app.AppCompatActivity and extend that. The interface list stays as it is. I am not adding an app-specific base class, because nothing here seems to need one.

The same swap applies across the other activities: Preview_Video_A, SoundList_Main_A, Login_A in Kotlin, CustomCrashActivity, ScratchCardActivity, Post_Video_A and the rest. That keeps every screen on one base. The other obscure imports, such as c.m.d.a0, c.u.d.r and c.z.w, stay for now. Before relying on this, I still need to check that nothing calls m_2-specific members, or casts activities to m_2. A test should launch WatchVideos_F and confirm that playback and click handling still work.